Several screens that share the activity-scoped gallery view model tag their gallery events with bare integer ids: 171, 172, 173 and -1 as the "no source" default. These magic numbers are scattered, easy to mistype or collide, and hard to read. I want one named, shared set of source ids used everywhere, with behaviour unchanged.

Each screen stores a literal id to mark where a gallery event came from. The ensemble product fragment uses 171, and this stylitic bottom sheet's viewSelected uses 172. ProductFragmentV2 hard-codes 173 when it sends OnPageChanged and OnVisibleInViewPortChange, when it checks OpenFullScreenPage, and when it builds GalleryPagerAdapter. The gallery pager, image and video fragments fall back to -1. Matching works only because every site happens to repeat the same numbers. Nothing ties them together, so a new screen could reuse an id and its events would drive another gallery.

I'll put the ids in a ViewFrom group under ExpressConstants, with ENSEMBLE_PRODUCT, STYLITIC_MODAL, PRODUCT_FRAGMENT and UNDEFINED, and replace each literal with its name. I'm keeping them as plain ints rather than an enum so they still fit getInt and the Java event constructors as they are. The values must stay 171, 172, 173 and -1. A check should pin that down, and that the missing-arguments fallback still resolves to UNDEFINED.